The replacement setting is called a "prefix" everywhere, in the preference accessors, the repository field and helper, and the public init parameter. But it is a key suffix: a string whose key ends with it replaces the string under the base key. Callers are misled. The names should say what it is.

Right now FirebaseFilePrefs exposes getPrefixReplacement and setPrefixReplacement, which read and write a string stored under KEY_PREFIX. The comment right above them already calls the value a key suffix, and RestringDataRepository's helper checks it with endsWith on each string key. So "prefix" is plainly the wrong word, and anyone calling init with replacementPrefix would reasonably expect keys that start with it. I'll rename the accessors to getSuffixReplacement and setSuffixReplacement and fix the KDoc that points to the getter. I'm leaving KEY_PREFIX and its stored string alone, because a suffix an app has already saved must still be found. Renaming the constant's value would silently drop it.

Everything that calls these needs the rename too. That means the repository's field and applyPrefixReplacement, including the re-read in updateStringsFromCache, plus the init parameter in UnityMultiLanguageApi. Renaming that named parameter breaks any caller passing it by name. Behaviour doesn't change, so the tests only need to compile against the new names. It's probably still worth checking that a null set removes the key.